Throughout the app, string checks go through a shared utility whose class and method names are single letters, `ad.a`. One overload asks whether a string is empty, another asks whether two strings are equal. Callers must cast their arguments to `CharSequence` to pick the right overload. A reader of the upload flow, the main activity's deep-link and user-card handling, or video autoplay cannot tell what each condition checks without opening the helper. The helpers should have descriptive names, and call sites should read clearly without casts, while every check behaves exactly as it does now.

Today this upload store tests strings in many places with `ad.a((CharSequence) x)`. It does this when deciding whether the user already has a cover image, and when bailing out of camera parsing if the resolved file path is empty. It also guards `uploadVideo` on `outputPath` and decides whether to use cover dimensions when a file path is present. Cancel, retry and stop all skip empty ids with the same call, as do `hasVideoToken` and the loop that reconciles old photos by `uploadId`. Elsewhere the two-argument form `ad.a(CharSequence, CharSequence)` compares ids, for example in the video autoplay presenter and when the main activity decides whether to dismiss the user card. The name `ad.a` says nothing. The same name covers both "is empty" and "are equal", and only arity and the casts tell them apart.

The need is readability and less room for mistakes. With an overloaded single-letter method, a caller can drop an argument or a cast and silently get a different check. I want two clearly named entry points, `StringUtils.isEmpty` and `StringUtils.equals`. With distinct names the overloads no longer need disambiguating, so the `(CharSequence)` casts can go. Java widens `String` to `CharSequence` on its own, and both methods should accept `CharSequence` parameters so fields like `event.text` still fit.

I could inline `s == null || s.length() == 0` at each site, or switch to a platform helper. Inlining scatters the null handling and invites drift. Switching to a different library changes which implementation runs, so any subtle difference in the current helper would slip in unnoticed. Renaming the existing utility keeps one implementation and changes only how it is called. That is the least risky way to get clarity. I keep the bodies as they are and only rename.

Null is the main edge case. Several inputs here can plausibly be null: the path from `UriUtil.getRealPathFromUri`, `getMyCoverImage()`, `videoParams.mVideoToken`, and `photoInfo.uploadId`. The code relies on the empty check treating null as empty without throwing. Since the bodies stay the same, `isEmpty` keeps whatever null handling the helper has now. The equality form gets null arguments too: `listener.getVideoPlayId()` may be null, and the presenter's early return guards only `tagTimestamp.tag`, not `moment.itemId`. Whatever `ad.a` returns for null pairs today, `equals` must return the same, or autoplay and reset decisions would change.

This is a cross-cutting rename, so every caller has to move together. In this file that means the import and each call site. The main activity uses fully qualified references. The autoplay presenter imports the class. Other files that still refer to `ad` need a search across the project, and because the class itself is renamed, any remaining reference will fail to compile. That makes it hard to miss one. I should also check whether `ad` has other single-letter members that callers use and decide whether to name them now or leave them.

A test should pin down the current contract before and after the rename. `isEmpty` should return true for null and for the empty string and false for a non-empty string. For `equals`, cover two equal strings, two different strings, a `String` against an equal non-`String` `CharSequence`, and each null combination, asserting whatever the current helper returns for them. Running the same assertions against the renamed methods confirms that the upload, card-dismissal and autoplay conditions behave as before.